In ShareGroupFileExploreView, the pager's last page index comes out one too high whenever a directory's entry count is an exact multiple of the page size. The field comment's examples imply 1000 entries per page. A folder with exactly 1000 entries is treated as having a second page, so scrolling to the end asks the server for a page that holds nothing. The last page index should cover exactly the pages that contain entries: 1000 entries gives index 0 and 2500 gives 2. This should hold for every load path in this view, and the other explorer views should behave the same way.

Every path in this view that receives a DMFilePage sets MAX_PAGE to getTotalCount() divided by PAGE_FILES, using integer division. That covers the hide-space folder branch, the general file branch and the FILE_TYPE_FOLDER branch, in both the first load and the page-by-page load. The field comment says the value goes to mRecyclerView.setPage together with the page index. The recycler probably uses it to decide whether another page can still be requested. Plain division gives the number of full pages, not the index of the last page. The two only match when the last page is partly filled.

So the bug sits at exact multiples. A total of 1000 gives 1 instead of 0, and a total of 2000 gives 2 instead of 1. Each time the view allows one extra request past the data. Totals that are not multiples come out right: 2500 already gives 2. The fix is to divide the total minus one, which is the same as ceiling division minus one. I would rather keep that one-line arithmetic than change the load logic to stop when a page comes back short. That would mean touching the recycler's paging contract, and other views would then behave differently.

I have to check small totals. With zero entries, the total minus one is -1. Java integer division truncates toward zero, so -1 / PAGE_FILES is 0, which is the single empty first page. Any total from 1 up to PAGE_FILES also gives 0. I don't add a floor with Math.max here. Under truncation, small negative totals already come out as 0 as long as the page size is large. The folder-picker branch keeps only directories but still computes MAX_PAGE from the full total count. I leave that as it is, because page offsets on the server still run over all entries. The reset of MAX_PAGE to 0 before each first load also stays.

The same formula appears in the sibling explorers, so they get the same correction. The USB, backup, copy-path, video and general file views all compute MAX_PAGE the same way. In the backup and copy-path views, a floor at zero fits with how their comments describe the value. In this file I also rewrite the MAX_PAGE field comment. Its old examples say 999 entries give 0. Under the new rule, the example to give is that 1000 entries give 0, and 2500 still gives 2.

A test should feed totals through the computation and check the last page index. It should check that 0, 1, 999 and 1000 give 0, that 1001 and 2000 give 1, and that 2500 gives 2. It should cover at least one first-load path and one paged-load path. With a total of exactly 1000, scrolling to the bottom should not trigger a second fetch.